View IDs in the layouts use snake_case (web_close, web_share, web_view_lin, buy_lay, text_info). This clashes with the camelCase naming used in the rest of the code. The IDs should be renamed to camelCase across the layouts, and every binding lookup should keep resolving its views after the rename.

Right now the binding for the web screen looks up its close and share ImageViews and its LinearLayout container through R.id.web_close, R.id.web_share and R.id.web_view_lin. The Java fields already have camelCase names (webClose, webShare, webViewLin), so only the resource IDs differ. Once the layout XML renames those IDs, the lookups must use R.id.webClose, R.id.webShare and R.id.webViewLin, or they will fail to compile. The same applies to the dialog binding that shares web_view_lin and also uses buy_lay and text_info. I am renaming the IDs themselves rather than adding aliases, so there is one name per view.

Because IDs such as web_view_lin and text_info are used in several layouts, every layout that declares them probably needs the same rename. I still need to search the whole project for leftover R.id.web_close-style references in activities, and for any findViewById calls. A test should check that each affected screen and dialog inflates and binds without hitting the missingId path.